The public constants on BleDevice have misspelled names: BATTERY_IS_HIGHT_BATTERY and UNBIND_OHTER_BIND. Anyone writing code against this class has to type and read these typos. They should be spelled correctly as BATTERY_IS_HIGH_BATTERY and UNBIND_OTHER_BIND, with their values unchanged.

BleDevice declares two public static final int constants with typos in their names. BATTERY_IS_HIGHT_BATTERY (0x08) sits among the battery status flags next to BATTERY_IS_LOWBATTERY and BATTERY_IS_MIDDLE_BATTERY. UNBIND_OHTER_BIND (0x01) sits next to UNBIND_MYSELF. The fix is a plain rename to BATTERY_IS_HIGH_BATTERY and UNBIND_OTHER_BIND, and the values 0x08 and 0x01 stay exactly as they are, so bitmask checks and comparisons behave the same.

I could keep the old names as deprecated aliases, but this is a small internal cleanup, so a clean rename is simpler. Since the constants are public, any reference to the old names elsewhere would stop compiling. I still need to search the project for both names, though the change is expected to touch only this file. Because these are compile-time constants, other classes inline the values, so behavior does not change. A simple test should assert that each renamed constant keeps its value.